The help overlay code in StreamingCameraActivity uses vague names like layout1 and lp1 for the main camera layout and its layout params. An inner click handler also reuses the name layout1. This makes the code harder to follow. The variables should get descriptive names, and behavior must not change.

Right now the help branch builds a RelativeLayout overlay called layout and adds helpContent to it. It then looks up R.id.main_streamingcamera into a variable named layout1 and attaches the overlay using params named lp1. The overlay's OnClickListener declares its own local layout1, looks up the same view again, and removes the overlay. The names layout1 and lp1 tell a reader nothing. Having layout1 in two scopes makes it look as if they are related, when the inner one is simply a fresh lookup.

I'll rename the container to mainLayout and its params to layoutLp, in both the outer scope and the listener. I'm keeping the inner findViewById rather than capturing the outer variable, so this stays a pure rename with no change in behavior. Nothing outside this method should need touching. A test only has to confirm that tapping help still adds the overlay and that tapping the overlay still removes it.